The start test only launches the app and prints the login screen, so nothing past that first screen is exercised. I want it to play a real first session: accept the privacy dialog, tick the agreement, tap WeChat login, have WeChat answer with an auth code, then reach the main screen, dismiss the update check, open a drama and switch to the "我的" tab, printing each screen along the way. The screen helpers cannot do this today. Delayed work and data-binding frames never run, and taps on labels inside clickable rows do nothing.

Right now `waitFor` and `settle` loop over `shadowOf(Looper.getMainLooper()).idle()` and a 20 ms `Thread.sleep`. `idle()` only runs main-looper tasks that are already due on Robolectric's clock, and that clock never moves. Anything posted with a delay never comes due, and neither do Choreographer frames, which data binding waits for before it fills in views. Background requests do finish during the real sleep, but their follow-up work on the main thread can still sit behind a delay that never expires. That is probably why screens past the login look empty or stuck.

The fix is a single step that both helpers share. It calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms of real time, so the app's clock and the wall clock move forward together. `waitFor` keeps its real-time deadline and calls this step on every pass. `settle(ms)` becomes `ms / 20` steps, so a call below 20 ms does nothing, which is acceptable for how it is used. I considered advancing the clock alone, without sleeping, but OkHttp and RxJava threads need real time to answer. Sleeping alone is the present behaviour, and it fails for the reason above.

`click` finds a view by its text and calls `performClick` on it. On these screens the matching text is often a plain `TextView` inside a clickable container, for example the agreement row or a bottom tab, so the click goes nowhere. I will walk up through the parents until I reach a view that is clickable, or run out of `View` parents, and click that one. If nothing up the chain is clickable, the topmost `View` parent is clicked instead of the original view.

The WeChat login needs three things from the test. First, the WeChat SDK looks for WeChat on the device, so the test has to install a `com.tencent.mm` package with the signature the SDK compares against. I read that value from the SDK's own class by reflection rather than copying it, so it stays correct if the SDK changes. Second, the test has to play WeChat's answer. It builds a `SendAuth.Resp` that carries the code, or `ERR_AUTH_DENIED` when the code is null, and sends it to the app through `MMessageActV2` as "weixin://sendresp". It then opens the activity that this starts, adding the `wx_token_key` extra that the SDK's receiving side probably checks. Third, I am adding two shortcuts for later tests. One marks the privacy consent as given and runs `MyApplication.getInstance().init()`, the way a returning user's launch does. The other logs in through the app's own `doThirdLogin` call and stores token, nickName and userid, and it fails loudly on a non-zero code.

Because consent now starts SDKs, the host application's reset between tests also has to clear their static state. That covers the drama SDK's started flag and AppLog's event list, so one test's session does not leak into the next. The catalogue path also needs fixing so it is resolved once.

The start test should pin down the whole path. Tapping "同意", "我已阅读并同意" and "微信登录" must start a WeChat request. A code answer must lead to the main screen, and the update check must appear. "开心收下", the first drama row and "我的" must each work, with `waitFor` timing out instead of hanging if any step stalls.